The correspondence popup menu decides whether to offer "next stage" and "previous stage" by chaining calls named `h` and `d`, and it is unclear what those do. The menu should offer each item only when the matching dependency is both visible and editable.

Right now each flag streams `selectedCorrespondence.getDependencies()` with `Observable.fromArray`, filters for the field name "NextStage" or "PreviousStage", and takes `firstElement()`. After that it calls `h` and `d`, names I can't read with confidence. The intent is plain: map the first matching dependency to `isVisible() && isEditable()`, and fall back to false when none matches. So I'll write it with RxJava's own `map` and `blockingGet(false)` on the Maybe. The same pattern appears in `clsCorrespondence.hasDependency`, so the code stays consistent.

Edge cases: if no dependency has that field name, the Maybe is empty and the default false applies. A dependency with a null field name is skipped, because the comparison uses `"NextStage".equals(...)`. The item is still added only when its flag is true and the stage name is non-empty. Tests should cover four cases: a visible, editable dependency adds the item; visible but not editable adds nothing; a missing dependency adds nothing; and an empty stage name suppresses the item even when the flag is true.